The ranking screen's code is hard to read and produces needless noise in the IDE. Scores are wrapped and unwrapped by hand, row fields are picked out with odd index sums like "-2 + length", a list item is cast to the type the list already holds, and the background fetch is started with an empty two-level string array. None of this changes what the screen does, but it hides the intent and makes small edits risky. I want the same behaviour written as plain, idiomatic Java, with the response parsing, rank ranges and refresh flow left unchanged.

Today Ranking fetches the ranking over HttpURLConnection and reads the reply line by line. It parses a best score, a flag, a required score, a "start" marker, and then rows split into fields. The fields in slots length - 2 and length - 1 feed each Ranking$RankItem. All of this works. The trouble is how it is written. Scores are boxed by hand with Double.valueOf around Double.parseDouble or a primitive. Indices appear as (-2 + firstFields.length). Both onCreate and the refresh menu case start Ranking$MyRankTask with new String[0][]. Nearby classes have the same habits: Ranking$RankPage casts the result of items.get, computes endRank as -1L + (size + startRank), and the task's runFetch returns Integer.valueOf(0).

All of these are forms the compiler already produces or accepts without help. Autoboxing a double into a Double field calls Double.valueOf anyway. Calling execute() with no arguments on a String[]... parameter makes the same empty array that is now written out by hand. So I plan to rewrite each spot in its plain form and keep the meaning. bestScore starts as 0.0D, the parsed values are assigned straight to the Double fields, buildUrl gets this.highScore, and the indices read fields.length - 2 and fields.length - 1.

I could also go further, for example by making bestScore and requiredScore primitive doubles. That would change field types that other code may read, and possibly compare with null, so I keep the types as they are. I only drop the ceremony. Likewise, I leave the parsing control flow alone. That covers the early returns on null lines, the check that a row has exactly 4 fields, and setting rankPage only after every row is read, so a failure partway through still leaves rankPage null. The only goal is easier reading.

A few details need checking so that nothing shifts. Removing the cast in getItem only compiles if items is declared with Ranking$RankItem as its element type, so I need to confirm that declaration. For endRank, startRank + items.size() - 1L has to give the same value as before, which the existing comment states: startRank 11 with 3 items gives 13. Returning 0 from runFetch boxes to Integer just like before. buildUrl's parameter type also needs a look, so that passing a primitive double still goes to the same overload. Parsing a line that is not a number still throws from Double.parseDouble as before. The unboxed result is never null, so assigning it cannot add a new null case.

A test should feed a fixed reply through fetchRanks and check several things: bestScore and requiredScore, isFirstPlace for flag 1 and for other values, the name and last two fields of each rank item, and that rows without exactly four fields are skipped. It should also check that Ranking$RankPage gives endRank 13 for start 11 with three items, and that both the first load and a refresh still run the task and show the progress dialog.